Across our view classes and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(FrameLayout)`. These casts are redundant and add noise and lint warnings. The view lookup code should read cleanly without them, and runtime behaviour must stay exactly as it is.

In `Model_P001`, the inflated `view_p001` layout is searched with `view.findViewById` and every result is cast to its field's type: `TextView`, `FrameLayout`, `ImageView` and `DrawableCountView`. With a generic `findViewById`, the compiler infers the return type from the assignment target, so the cast adds nothing. This depends on the compile SDK exposing the generic signature, and that probably holds already but still needs a quick check. A type mismatch between the XML and the field still fails with a ClassCastException at the same point, through the implicit cast, so behaviour does not change. Switching to view binding would also remove the casts, but that is a much larger change than this cleanup needs.

I'm dropping the casts in this file and in the sibling models, `Model_P002` and `Model_P003`, and in the activities and controllers that use the same pattern. A few casts, such as `collectLayout` and `avatarImage` here, remain for now. The inflate with a null root, the `MATCH_PARENT`/`WRAP_CONTENT` params passed to `addView`, and the returned child stay untouched. A test should inflate the model and confirm that each field is non-null and has the expected type.